When the Signals results list is shown again after its view has been rebuilt (for example after switching to a distant tab and back), it does not start cleanly from the first page. Page one can also be requested twice, which duplicates rows. Revisiting the tab should show page one once, in order.

SignalsResultFragment keeps `page` and `isLoading` as fields, so they outlive the view. When `onCreateView` runs again, it rebuilds the RecyclerView but does not reset `page`. The next fetch then continues from whatever page the old view reached instead of page one. Two things also ask for data: the creation path, probably through `getData()`, and the visibility callback that returns early when `view` is null and otherwise calls `getData()` unconditionally. When the tab becomes visible while the first request is still in flight, page one arrives twice. The existing test even carries a comment that tolerates this.

My fix is to set `page=1` and `isLoading=true` in `onCreateView`, and to have the visibility callback call `getData()` only when `!isLoading`. That reuses the flag the scroll listener probably already relies on, and avoids adding a second guard. I still need to confirm that `getData()` clears `isLoading` on both success and failure. Otherwise a failed first load would block later refreshes. A test should rebuild the view by going to Home and back, then assert that the visible titles are exactly DOTBTC XRPBTC AVAXBTC ATOMBTC, once each and in order.